The request payload builders in RequestPayloads are being moved between JSON libraries. Some, such as guestCheckInParams, waitingPercentParams, preCheckInGuestParams, staticDataParams and activityDetailsParams, now return Gson's JsonObject. At least one, servicesRequestJson, returns org.json's JSONObject. Screens that call them, including this booking details screen, still declare the old types and will not compile. Every caller needs to build again and keep sending the same request bodies to the backend, so that check-in, wait-list and pre-check-in calls keep working.

In the method that sends requests by methodId, this activity stores several payloads in org.json JSONObject locals. These are the guest check-in payload, the wait-list percentage payload for case 140 and the pre-check-in guest payload. The builders behind them now return com.google.gson.JsonObject, so those declarations must change to that type and the file needs the Gson import. The shared local jsonObjectRequested is harder. It is declared once before the switch, and different cases probably fill it from builders that now return different libraries' types. Some of those are still JSONObject and others are JsonObject. Declaring it as Object lets every branch assign to it.

I choose Object over the two obvious alternatives. One is converting each payload with new JSONObject(json.toString()). The other is splitting the variable per case. Object works as long as the rest of the method only calls toString() on it, because the encrypted request classes take the body as a string. I still need to read each use of jsonObjectRequested in the method. Any call to a JSONObject-only method such as put or getString would stop compiling or need its own typed local.

The main risk is in serialization. The two libraries do not always write the same text for the same content, and slash escaping is probably one difference. Values that contain slashes, non-ASCII text or null could reach the server in a different form. Any hash that is computed over the body string would then break. A test should build each affected payload with fixed inputs and check that its toString() output matches the body the server expects. It should also check that the methods sending through jsonObjectRequested still produce the same strings as before.